When conditions are typed into the reference-test table of the relativities panel, a name can end up in the condition drop-down more than once. This happens when the name is already in the drop-down from some earlier source. Each condition should appear only once, and the main window should be notified only about names that are actually new.

Today the loop over _reftestModel rows takes the values in columns 1 and 2 and adds each non-empty one to _conds. It appends the value to _comboModel and calls _main.conditionAdded only when old_conds does not contain it, then records the value in old_conds so a repeat within the same pass is not reported twice. The trouble is that old_conds is the only thing checked. If the combo model already holds the name but old_conds does not, the name gets added again. That can happen if it was loaded elsewhere or added by another path, which still needs a look.

I will also ask _comboModel.getIndexOf whether the name is already there, and skip the add and the notification when the index is 0 or higher. The combo model is the thing that shows the duplicate, so checking it directly covers every way a name gets into it, instead of keeping old_conds in sync with each of those ways. Both columns need the same guard. _conds.add stays unconditional. A test should pre-populate the combo, type the same name into a row, and assert that it appears once and that conditionAdded is not fired.